Recycled list rows keep pictures and hidden slots from the shop they showed before. In the featured-shops template list, a shop with no banner reuses a row and still shows the previous shop's banner instead of the default one. In the shops-by-category list, a reused row keeps the old goods thumbnails, and a slot that was hidden for a goods item without a picture stays hidden for the next shop. Each row should show only its own shop's images, so users do not see another shop's banner or products under the wrong name.

Two adapters fill rows through a view holder and reuse convertView, and both leave image state from the earlier binding in place. In TplAdapter, when a shop's banner is null or does not match Patterns.WEB_URL, the code only calls setBackgroundResource with default_banner on holder.iv_banner. The background sits behind the image, so a drawable that bUtils.display put there for an earlier shop stays on top and the default never shows. In ShopByCidAdapter, the three goods slots iv_img1 to iv_img3 are filled from the shop's goods, and only pictures that resolve to a web URL are loaded. As I read it, a slot with no usable picture gets hidden. Nothing puts a slot back to visible or clears its drawable, so a recycled row carries both the old pictures and the old GONE state.

For the banner, the smallest fix is to call setImageDrawable(null) in the no-banner branch before setting the default background. I keep the background approach and do not switch to setImageResource. That keeps the default banner drawn the same way it is now, and the web-URL branch stays as it is.

For the goods slots, I reset all three at the top of the goods binding: each one VISIBLE with a null drawable, just before the loop that loads pictures. After that the existing code only has to hide or fill slots for the current shop. It starts from a clean row every time, so I don't have to add reset calls to each branch. A slot with no goods at all (a shop with only two goods, say) then ends up visible and empty rather than keeping a stale thumbnail. That is the behaviour the test should pin down. One edge case I can't fully rule out is a bUtils load for the old URL finishing after the row has been rebound. That depends on how the loader handles reused views and probably needs a separate look, so I am not relying on it here.

The tests go into ShopJobsTest and need assertSame, ImageView and TplClass imports. For the banner case, I make shop 2002 part of sc_id 12 and give it an empty shop_banner. Then I log in, wait until the TplClass for sc_id 1 is cached, start Activity_Shoptpl, and wait for two rows. Row 0 is 2001 with a real banner, and I wait until its iv_banner has a drawable. Next I call getView(1, r, lv) with that row as convertView and assert that the same view comes back, which shows it really was recycled. Finally the banner drawable has to be null.

For the category case, I set the goods_image of goods 100008 to empty and add a shop_goods row that gives shop 2004 goods 100003. That gives 2004 three goods with the second one lacking a picture. I open ShopByCidActivity for sc_id 3 and wait for two rows. On row 0 I wait for iv_img3 to get a drawable and check that iv_img2 is GONE, which fixes the starting state. Then I reuse the row for 2005, which has two goods that both have pictures. I check that iv_img2 and iv_img3 are both VISIBLE and that iv_img3 has no drawable.

Both tests call getView directly and do not scroll. That way the reuse happens every time, instead of depending on how Robolectric lays out and recycles list rows.